The invite picture request chain in this activity builds its RxJava pipeline from operator classes with opaque names (g_2, j_2, q_2) and an opaque empty-action constant (Functions.c). That makes the chain hard to read or review. It should use the library's real operator and constant names, matching the other screens being updated, with no change in runtime behaviour.

Right now the chain wraps observeOn in j_2 with InvitePictureResponseHandler. It wraps that in q_2 with ResponseBodyFunction(1), and then in g_2 with InvitePictureSubscribeHandler and Functions.c. After that it calls .c(...) and .a(...) and subscribes InvitePictureObserver. From the constructor shapes, and from how the sibling screens treat the same classes, j_2 is ObservableMap, q_2 is ObservableOnErrorNext, g_2 is ObservableDoOnLifecycle, and Functions.c is Functions.EMPTY_ACTION. So the fix is to rename these in the three imports and in the one nested construction. The arguments, their order and the downstream calls stay exactly the same.

I'm keeping the nested construction rather than breaking it into named locals as ActionListActivity does. A rename should stay a rename, and the odd short calls .c and .a stay as they are for now. The Objects.requireNonNull(observeOn, "source is null") check before the chain is unchanged. The other screens (FaqsActivity, FaqsDetailsActivity, ActionListActivity, DetailsCommentActivity) get the same renaming, so their imports and any typed locals, such as Scheduler and Action, need to line up. Compiling is the main check. A behaviour test should confirm that the subscribe handler runs on subscription, that errors pass through ResponseBodyFunction, and that the observer still receives the mapped result.